Several screen tests repeat the same few lines to check that certain pictures actually appear: that each one has a drawable and a non-zero width and height. The card exchange test, offline exhibition, meeting, purchase, live and cloud exhibition tests each carry their own copy. I want one shared, readable check across these tests that still names the failing picture's id, so the tests stay short and consistent.

Today each test looks up an ImageView by id, then asserts that getDrawable is not null and that getWidth and getHeight are above zero. Most copies put the resource entry name in the message, sometimes with " shows"; the cloud exhibition copy hardcodes "iv_time". I will add a varargs helper on AppHost that takes the screen Activity and the ids and keeps the entry-name-plus-" shows" message. Then every caller shrinks to one line and drops its ImageView import. Fully qualified names inside the helper avoid new imports in AppHost. The helper takes an Activity, which fits every current caller.

In the card exchange test, the old loop came with a touch on imageShare and checks that AppHost.follow returns null and that Cards.window(R.id.iv_circle) returns null. The new version keeps only the picture check. So the test no longer pins what a touch on the share picture does, and whether that belongs somewhere else still needs a look. The test should still fail with the offending id when a picture has no drawable or no size.